The settings screen keeps its sound adapter as a raw BaseQuickAdapter. Because of that, reading the selected sound value needs a manual cast to Integer before it is saved to preferences. Give the adapter its real element type so the compiler checks these reads, and drop the casts.

Today soundAdapter is declared as a raw BaseQuickAdapter. In onSoundSelected, getItem(position) therefore comes back untyped and is cast to Integer before being passed to AppPrefs.setFozhuMusic. The stored value is the item, -1 for mute or 0 to 19, not the position. The cast only works because the list holds Integers, and nothing checks that at compile time. If the data ever changed type, the failure would be a ClassCastException on click instead of a compile error. Typing the field as BaseQuickAdapter<Integer, BaseViewHolder> lets getItem return Integer directly, so the cast goes away.

The same cleanup is happening across the other screens and in CompositeDisposable, so this screen matches them. The click handler's parameter stays raw, since it reads from the field and not from the parameter. zhuAdapter and xianAdapter stay raw for now. Wherever soundAdapter is created, the construction probably needs to be checked so it matches the new type. Behaviour should not change: a test can tap a sound row, including the mute row, and confirm the item value, not the position, is what gets stored.